After a successful login, the app saves a "start_time" value. Right now that value records when the login screen was opened, not when the login actually succeeded. If the user waits on the screen before logging in, the saved time is wrong. The login screen's countdown timer should also stop when the screen is closed, so it does not keep running afterwards.

The activity keeps a `Calendar` field that is initialised as soon as the activity is created. In the login success callback, `calendar.getTime()` is formatted with `simpleDateFormat` and written to SharePreUtil under "start_time". Because the Calendar is never refreshed, it always holds the creation moment, and any time spent typing credentials or waiting for the code is silently dropped. The existing comment even says so. I could call `Calendar.getInstance()` again inside the callback, but a plain `new Date()` captures the current moment directly. With that, neither the field nor the Calendar import is needed, so both go, and the comment changes to say it records the callback time.

While I'm in this activity: `mCountDownTimer` drives the verification-code countdown, and nothing stops it when the activity is destroyed. I'll cancel it in `onDestroy` before calling super. I still need to check whether `mCountDownTimer` can be null at that point, for example if it is only created on demand. A test should open the screen, wait, then log in, and check that the stored start_time matches the login moment and not the moment the screen opened.